Callers of the request parameter and header maps still wrap each lookup in a `(String)` cast. Those casts are noise, and they hide the maps' real value type. I'd like the phase listener, the theme resolver and the theme resource to read these values directly, without redundant casts, so the code is cleaner and the compiler checks the types.

In the RESTORE_VIEW branch, the listener reads "com.zaldator.jsf.system.post" and "autoRun" from `FacesUtil.getRequestParamMap(context)` through `getOrDefault`, and casts each result to `String`. The map probably already has String values, since JSF's request parameter map is `Map<String, String>`. If so, the casts do nothing and only clutter the expressions. The autoRun line needs extra parentheses just to hold the cast before `equalsIgnoreCase`. So I'm dropping the casts and keeping each call, key and default exactly as it is. The "false" defaults mean a missing parameter still yields a non-null string.

The same cleanup applies to `ThemeResolver`, which reads "dynamic" and "theme" from `getRequestParamMap()`. It also applies to `ThemeResource`, which passes the If-Modified-Since header to `format.parse`. I'll still check that every `FacesUtil.getRequestParamMap` overload returns a String-valued map, because otherwise the code won't compile. Behaviour doesn't change, so the test is simply that everything compiles and that the existing system-post and autoRun handling still works.